Redoing a lesson's wrong or collected questions from the wrong/collect screen can open the wrong product or lesson when the IDs are large. The identifiers are narrowed on the way to the answer screen. The full product and lesson IDs should reach it unchanged, so the right questions load.

In `openLesson`, I take `lesson.productId` and `lesson.lessonId` and cast each to `int` before calling `OldQuestionAnswerActivity.startActivityNoDialog`. The casts only make sense if those fields are wider than `int`, most likely `long`. If so, any ID above the `int` range is silently truncated. It may turn into a different valid ID or a negative one, and the answer screen then looks up the wrong product or lesson, or nothing at all. The question IDs already travel as an `ArrayList<Long>`, so only these two values lose precision.

The fix is to pass the fields as they are and drop the casts. That only compiles if `startActivityNoDialog` already accepts `long` for those two parameters, either directly or through an overload. I still need to check which signature gets picked, and that the activity stores and uses the values as `long` downstream rather than narrowing them again. The other arguments stay as they are, including the `FROM_PAGE_COLLECT`/`FROM_PAGE_WRONG` choice. A test should launch `openLesson` with product and lesson IDs above `Integer.MAX_VALUE` and assert that the started intent carries the exact `long` values.